If getSelectedItems is called on the mixed-list edit screen before the list has loaded, it crashes because no selection state exists yet. Callers that ask for the selection early should get an empty list instead, so they need no knowledge of load timing.

Right now the selection array is null until the first non-null load. getSelectedItems loops straight over selection.length, so any call before that load throws a NullPointerException. The field comment even says getSelectedItems must not run before the load, which leaves every caller responsible for timing. Having nothing loaded means nothing is selected, so an empty result is the natural answer. I'll fold a null check into the loop condition. When selection is null, the method then returns the freshly created empty ArrayList.

I'm leaving clearSelection alone. Its contract that it must not run before the first load stays as it is. I'll reword the field comment so it keeps that warning and notes that getSelectedItems returns an empty list. Allocating an empty boolean array up front is the other option, but it would change what "null until the first load" means, and other code probably relies on that. A test should call getSelectedItems before any load and expect an empty list with no exception. It should also check that selection after a load still returns the flagged MediaItems.